Every time an activity is created, the app replaces the process-wide uncaught exception handler with its crash logger. That discards whatever handler was installed before, such as the system default or another crash reporter. Uncaught crashes should still be recorded for diagnostics and then passed on to the earlier handler.

Right now `BaseActivity.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(CrashLogHandler)` unconditionally. `CrashLogHandler.uncaughtException` clears HTTP metadata, records the exception through `DiagnosticsReporter`, and then returns. Whatever default handler existed before is gone. That probably means the platform's normal crash handling never runs, and any other reporter installed earlier never sees the crash. Because this happens for every activity, I can't just save the previous handler each time. After the first activity, the "previous" handler would be `CrashLogHandler` itself, and chaining to it would recurse forever.

So I'll read the current default first. I only store it and install our handler when that current default is not already `CrashLogHandler`, compared by reference with `!==`. The stored handler goes in a `@Volatile` field on the object, because `uncaughtException` can run on any thread. After recording the exception, the handler forwards the crash to the stored handler if there is one. A test should check two things. First, that creating several activities leaves the chain one level deep. Second, that a crash reaches both `DiagnosticsReporter` and the handler that was installed before.